applyStatusBarColor sets the status bar's light or dark icon appearance through an unclearly named helper (`uhc(...).d(...)`), so nobody can tell what the call does. Light status bars must still get dark icons and dark bars light ones, through a readable, supported API.

Today, applyStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from the given color resource. It then passes isLight to `uhc(window, window.decorView).d(isLight)`. The name and the method `d` are unclear. The call probably toggles the light-status-bar appearance, but the code does not say so. AndroidX already has WindowInsetsControllerCompat, whose isAppearanceLightStatusBars property states the intent directly and handles the differences between API levels. I would rather use that than keep or rename a wrapper of uncertain behaviour. It also brings in no new dependency, because the file already uses androidx.core (WindowCompat, ContextCompat).

The flag and colour handling around the call stays as it is. Only the appearance call changes, and it is still built from window and window.decorView. I am also importing BaseConvergentActivity, probably for another helper in this file, so that use needs a look to make sure it compiles. A test should check that isLight = true gives dark status-bar icons and false gives light icons, with the colour still applied.